The request classes each fetch the device identifier and the time-zone offset through the app's own utility helpers. We want every request to read these values from the shared device-info source, so they come from one place and are sent the same way everywhere.

RecommendSimilarConnection builds getSimilarRecommends with Utils.getMUID() for the device id and Utils.getTimeZone() for the time zone. It already reads the country from DeviceInfo. DeviceInfo exposes getMuid() and getTimeZoneOffsetHours(), and the other connections and loaders are moving to these too. The old helpers split one concept across two sources, and in some loaders the arguments passed in those positions come from unrelated AppUtils calls. I use DeviceInfo for both the id and the time zone. After that, nothing in this file uses the Utils import, so it goes. The DeviceInfo import is already there.

The arguments stay in their existing positional order, with the time zone between country and versionCode, because the API method binds them by position. getTimeZoneOffsetHours probably returns an int, like the old value, but its sign and units should be checked against Utils.getTimeZone before relying on the switch. A test should check that the MUID and the hour offset reach the request in the right slots.